When a streamed chat reply fails partway through, for example after a long gap between stream lines or a dropped connection, the user currently sees the real partial answer with canned offline mock text glued onto the end. That produces a confusing, mixed reply. If any real content has already arrived, the reply should end with that content only. The offline mock fallback should still be used when nothing real came through.

In streamChatCompletionBody, any exception thrown inside the try block lands in the catch block. That block always looks up the last user message and calls fallbackMockStream with onTokenReceived. The read timeout comment says this plainly: a gap of over 5 minutes between stream lines throws, and the catch then appends mock tokens after the real tokens already delivered. Because tokens go straight to the caller through onTokenReceived as they are parsed, there is no way to take them back. The mock text therefore ends up concatenated onto a genuine partial answer.

I'll track whether any real content has reached the caller. I'll use a local flag declared before the try, so the catch can read it, and set it just before onTokenReceived is called for a non-empty delta content. The catch will only run the mock fallback when that flag is still false. Reasoning chunks go to a separate callback and don't make up the reply, so they shouldn't set the flag. An error before any content, such as on connect or before the first delta, should still produce the mock stream. The non-exception fallback path near the end of the try stays the same. The timeout comment also needs rewording.

Tests should check two cases. First, an exception thrown after at least one content token leaves only the real tokens. Second, an exception before any content still yields the mock output.